The shared ShapeModelFactory holds app state (send-logs flag, photo paths and names, measures, sizes, class list, chosen accessories, chosen class) in fields whose names say nothing about their use. Screens and callbacks need a clear, documented way to read and store that state, plus a place for a structure name.

The model keeps its state in generically named fields: topLeftCorner, bottomLeftCorner, bottomRightCorner, topRightCorner, topLeftSize, topRightSize, bottomRightSize, bottomLeftSize and the edges. Nothing records what each one holds for variant 0, and callers reach into them directly. HomeButtonClickListener is moving from classList and selectedClass to topRightSize and bottomLeftSize for the class dialog. I considered renaming the fields to meaningful names, but other code already uses these names, so a rename would spread to every caller. Instead I keep the names, write down the mapping in a comment, and add small getters and setters for the state the screens write back: the done flag, photo paths and names, measures, accessories and the chosen class. I also add a public structure name field.

The accessors stay loosely typed. Values come in as Object or a raw ArrayList, and getBottomRightCorner casts. The declared types probably stay broad. If something other than a list is stored there, that cast fails at runtime. Null passes through unchanged. Callers that still use old names, such as the photo lists and counters in ScanResultHandler, need a look. Tests should check that each setter and getter pair round-trips its value, and that ClassAdapter hides entries with an empty value and pre-checks the stored class.